The property detail screen has three problems. It can crash when the share/view statistics request returns, whether it succeeds or fails, after the screen's views are gone. The fragment created when switching listings is not kept by the activity, so later work on the current detail fragment acts on an old one or none. The "he" alert animation never actually appears when it should.

The success and error callbacks of the share-body request, onNext and onError, both touch llAddCustomer without any check. The request is asynchronous, so the callback can arrive after the activity's views are released. When llAddCustomer is null, that call crashes. I'll return early in both callbacks when llAddCustomer is null, which is simpler than cancelling the subscription. Cancelling might be cleaner, but that depends on how the observer base class handles disposal, and that still needs a look. The comment about which share and look counts hide or show the block stays as it is.

When the listing id switches, the code declares a local PHDetailFragment and leaves the detailFragment field untouched. Assigning to the field keeps it pointing at the fragment that is on screen, so any later use of it should be checked. In showHeAlert, animationView.isShown() only queries visibility and throws away the result. It should set View.VISIBLE when isY is true and detailPresenter.isCanShowHeAlert() allows it. Tests should cover the callbacks arriving after teardown without crashing, the field matching the new fragment after a switch, and the alert view becoming visible.